On the deficit location change page, going back with the back button does not restore the location code that belonged to the earlier level. A user who drills down, for example building, then section, then floor, and backs up to the section list still has the floor's code selected. Pressing "now" at that point sets the deficit's location to that deeper code instead of the building that is still chosen. After backing up, "now" should use the location that matches the level the user is actually on.

The page tracks the drill-down with `modi`, `IDLocation` and `LocationStrings`. A list item click appends to the two lists. The back button decrements `modi` and pops the last entry of both lists, or resets everything to the building list when `modi` is 1 or 0. `CodeText`, which holds the selected location's code, is a single string. The back handler never touches it, so it keeps the value from the deepest click. "Now" probably reads `CodeText`, and that explains the wrong standort after backing up.

The fix I prefer is to store the `CodeText` from before each click in a parallel list and pop it back into `CodeText` on back. That follows the invariant the comment already describes, where the lists grow and shrink with `modi`. Working the code out again from `IDLocation` on back could also be done, but the logic that sets `CodeText` lives in the per-level handling and I would have to duplicate it. Snapshotting is simpler and exactly undoes each step. The new list has to be reset wherever the others are: set to an empty list in the `modi` ≤ 1 branch of the back handler, and cleared alongside `LocationStrings` in the reset block. I also update the comment to mention the third list.

One edge case is the pop itself. It assumes every list click pushed an entry and that nothing else adds to `IDLocation` without going through the click handler. That still needs a check, or the lists could fall out of step. The test should open the page and pick building 3, section 1 and floor EG. It then presses back twice, presses "now", and asserts that the fire doors page's standort is "3".